Placing an outgoing call with an address Linphone cannot interpret still goes ahead: a null address is passed to the invite. If the invite itself fails, the method quietly returns null, and callers only notice later. Both failures should be reported to the caller at once. Separately, iterating listeners during initialization can break if a listener changes the listener collection.

Right now the call method catches the LinphoneCoreException from interpretUrl, logs it with Timber, and carries on with a null address. The comment even says the null goes to the invite as is. The invite's own try block also swallows its exception and falls through to `return null`. A caller can't tell a bad number from a core failure, and probably risks a null dereference further on. I'll rethrow instead. A bad number is the caller's input, so that becomes an IllegalArgumentException that wraps the cause and includes the number. A failure inside the invite is a core state problem, so that becomes an IllegalStateException. The trailing `return null` becomes unreachable, so it goes. Callers may need to handle these exceptions, and that still needs a look.

In the init receiver, the loop calls onInitialized on eventListeners through a live iterator. A listener that registers or unregisters itself during the callback could trigger a ConcurrentModificationException. Iterating over a copy in a new ArrayList avoids that. Tests should check that an uninterpretable number throws IllegalArgumentException, that no invite is sent in that case, and that a listener removing itself inside onInitialized doesn't break the loop.